After a dropped connection is re-established, the connection no longer knows its parent or its sub-connections, so work routed through them breaks after a reconnect. Separately, the session statement sent when a connection is bound fails when the user, name, hostname or IP contains an apostrophe. Both should just work: reconnecting keeps the connection's relationships, and names with quotes are accepted.

Today `reconnect()` calls `closeConnection()`, then nulls `connection` and calls `create(properties)`. `closeConnection()` closes and forgets the sub-connections and the parent, so the rebuilt connection comes back with neither. I'll capture `parent` and take a copy of `subConnections` into a new `HashMap` before closing. A copy is needed because `closeConnection()` probably clears or replaces the same map instance. After `create` succeeds, I reassign `parent` and re-register each entry through `createSubconnection(key, value)`. That keeps whatever bookkeeping `createSubconnection` does, instead of writing into the field directly. A null map has to be handled, and if `create` throws, nothing is restored. That matches the existing failure path in the catch block.

In the session setup, the SQL is built by plain concatenation of `user.toUpperCase()`, `name`, `hostname` and `ip` between decoded fragments. Any apostrophe in those values ends the quoted literal early. Doubling each single quote is the smallest fix that keeps the string-building approach. `sys` is left as is. Tests should check that parent and sub-connections survive a reconnect, and that a user or host name containing an apostrophe still initialises the session.